In ActivityMoreApps, the item click handler holds the app's link in a variable called packageName. A comment has to warn readers that it is really a link opened as a URI. The name should say what the value is, so the code reads correctly without that warning.

In onItemClick, the value from apps.get(position).getLink() goes into a local called packageName. The code parses it with Uri.parse and opens it with ACTION_VIEW. If that throws ActivityNotFoundException, the catch block builds the same intent again and shows it through Intent.createChooser with "Choose One". The name suggests an application id, which is why a comment has to apologise for it. Renaming the local to appLink makes that apology unnecessary. The comment can then just say what happens to the link.

This is a pure rename. Both intents, in the try and in the catch, must use the new name, and nothing else in the handler changes. Since behaviour stays the same, no new test is needed. At most, a check that tapping an item still fires an ACTION_VIEW intent with the item's link as its data is enough.